The bottom sheet that holds the bookmark list is exposed on MainActivity under the name `tabs`, even though it contains bookmarks and not tabs. This misleads anyone reading or testing the code. The field should have a name that says it is the bookmark sheet.

MainActivity keeps a public `BottomSheetBehavior<NestedScrollView>` called `tabs`, built with `BottomSheetBehavior.from(menuBookmark)`. The view it wraps is the bookmark menu. Other code uses it directly. TabUrlLoader collapses it before loading a URL, and BookmarksTest expands it, clicks a row, and checks that it collapses again. The name `tabs` suggests a tab switcher that does not exist, which makes that code harder to follow. I'll rename it to `bookmarkSheet`, which matches `menuBookmark` and the bookmark classes around it.

This is a pure rename with no behaviour change. The field is public and read from outside the class, so every caller has to move with it: TabUrlLoader's `run`, the test's local variable and assertions, and probably other places I still need to search for. The compiler will flag any I miss. The existing test already covers what matters, namely that the sheet expands and then collapses after a bookmark click. It only needs to use the new name.